When playback ends without looping, or after looping is turned off, the playback thread still closes the sequencer after the final pass. Closing should only happen when another pass is about to start. After the last pass, the sequencer should be left as it is for the rest of the player to handle.

In run(), the thread busy-waits on sequencer.isRunning() and then always calls sequencer.close() before checking loop. The comment explains why the close exists. Reopening makes the sequencer play from tick 0, whereas setting the same sequence again would leave it at the end. So the close is only a rewind step for the next pass. On the final pass, when loop is false, nothing is reopened. The close then just tears down the sequencer under whatever code deals with it after playback, probably stop or replay handling that expects it still open. I still need to check those callers.

I'll move the close, with its comment, to the top of the if (loop) branch, before updateMeasure rebuilds from the live drawing. Looping keeps its current order: close, rebuild, reopen. A single play leaves the sequencer untouched. Tests should cover both cases. A looping run should still restart each pass from tick 0. After a non-looping run, or after loop is cleared, the sequencer should not have been closed by this thread.